The special takeaway list adapter hides and shows its rows' views with bare numbers: 0 to show and 8 to hide. A reader has to remember what those numbers mean, and they are easy to mistype into a value that means something else. Every visibility change on the view holder's fields in this adapter should name the intended state in readable form. Other list items and the search results fragment are being cleaned up the same way. On-screen behaviour must not change at all: the same views appear and disappear under the same conditions.

Throughout the adapter, the binding code sets visibility on the `SpecialItemViewHolder` fields with integer literals. `poiStatusLogo`, `poiDate`, `restaurantInfoLayout`, `poiStatus`, `offerBadgeLayout` and `offerContainer` all get `setVisibility(0)` or `setVisibility(8)`. These calls sit in several places: the status binding when `info.canOrderNow` is true, the "view menu" branch, the time-slot branches (same day, `PoiTextHelper.isWithinTwoDays`, and the general date case), `bindMenuOffers`, the earn-promotion block, and the holder's own `updateLayoutVisibility`. The logic is correct, but the meaning lives only in the reader's head. 0 is View.VISIBLE, 8 is View.GONE, and 4 (INVISIBLE) is one keystroke away.

I am replacing each literal in a `setVisibility` call with the matching framework constant, View.VISIBLE for 0 and View.GONE for 8. The constants carry exactly those values, so this changes nothing at runtime. The same views end up shown or hidden in every branch. That is why I am not restructuring anything, for example by folding the repeated "hide logo, hide date" pairs into a helper. This is a readability pass, and mixing in structural changes would make behavioural regressions harder to spot. The same treatment is going into `Sr1ListFragment`, `FetchBadgeViewWithCodesCallback` and `VoucherOrderItem`, so the codebase ends up consistent.

I am deliberately leaving some things alone. `setStatusVisibility(0)` is a method on the holder, not `View.setVisibility`. I would need to check what its parameter actually means before assuming it takes a visibility constant, so I keep it as is in this pass. In `updateLayoutVisibility`, the `poiStatus.getVisibility() == 8` comparison is still a raw number. Only the two `setVisibility` calls inside that method change, and the comparison behaves the same either way. The counter arithmetic scattered through the methods (`sequenceState`, `recordTimeStamp`, the `% 128` and `% 2` lines, and `int i = 2 % 2`) has an unclear purpose. It is unrelated to visibility, so I do not touch it.

The file uses `View.GONE` and `View.VISIBLE` unqualified, so it needs `android.view.View` imported. It very likely already is, since the holder works with views, but I will confirm the import rather than assume it. The other files in this sweep need the same check. I also need to be careful to map each literal to the correct constant and not swap a 0 for GONE in one of the many near-identical lines. Doing it by value rather than by eye keeps that risk low.

For edge cases: nothing here depends on a constant being anything other than its literal value. The branches still run in the same order. For example, `poiDate` is still made visible before its text is set in the tomorrow and general-date paths, and `offerBadgeLayout` is still hidden first and only shown once a non-empty `offer.text1` is found. The status binder keeps hiding the logo and date before it checks `info == null`.

A test should pin down visible state, not source text. Binding an item with `canOrderNow` true should leave `restaurantInfoLayout` and `poiStatus` VISIBLE and `poiStatusLogo` and `poiDate` GONE. A slot within two days should make `poiDate` VISIBLE with the "tomorrow" string and `poiStatusLogo` GONE. `bindMenuOffers` should leave the badge GONE when there are no usable offers and VISIBLE when there is one. `updateLayoutVisibility` should make `restaurantInfoLayout` follow `poiStatus`. If these assertions hold both before and after the change, the cleanup is confirmed to be behaviour-neutral.